The mute toggle helper still depends on the old sound-store package and on a custom mutable wrapper with a separate check object to read it. Callers now keep that flag as ordinary Compose state, and the settings store lives in a different package. The toggle should accept the caller's state directly and keep alternating the stored value on every call.

Right now `toggleMute` takes a `MutableValue<Boolean>` and reads it through `SoundMutedCheck.toBoolean(sound)`. It then writes the negation with `MuteSoundCommand` through `store.app.dataStore.edit`. The store, the command and the `dataStore` extension are imported from `app.ambient.sound`. `MixerActionRunner` now launches the call on the activity's lifecycle scope and passes a `MutableState`, so the wrapper type no longer fits. The store and commands are also moved to `app.ambient.settings`. I'll change all three imports there, as I'm doing in the `soundState` helper.

I'll type the parameter as `State<Boolean>` and not `MutableState`. The function only reads the current value, and the narrower type still accepts what the runner passes. Reading `sound.value` makes the check object unnecessary here, though other uses of `SoundMutedCheck` and `MutableValue` still need a look. The helper never writes the state back. Repeated calls alternate only if the caller's state tracks the stored flag. A test should pin that a true state stores false and a false state stores true. Per its doc comment, `MuteSoundCommand` writes the amber filter key, so the test should check that key.